The store-opening helper in WebViewActivity keeps the app's package name in a local called `st_a`. The name is unclear, and anyone reading the code has to trace where it comes from. The variable should have a name that says what it holds, so the helper is easy to read and to compare with its twin in PlayerActivity. Behaviour must not change.

Right now `openStore` reads the package name from `MyApp.instance`'s application context and stores it in `st_a`. It then builds a `market://details?id=` intent with the no-history, new-document and multiple-task flags, and starts it. If that throws `ActivityNotFoundException`, it opens the Play Store web details URL for the same id instead. Nothing about this behaviour is wrong; the only problem is the name. I'll rename it to `appPackageName` and update both places it is used, the market URI and the fallback URL.

PlayerActivity has an identical `openStore` with the same name, so I'll rename there too to keep the two copies in step. Merging them into one shared helper is tempting, but that is a bigger structural change than a rename, so I'll leave it. Since the URIs stay the same, no new test is needed. An existing check of the built market and fallback URIs should still pass unchanged.